When a next-page request in the pro home list fails, paging gets stuck: no further pages load on scroll, and the page counter has already moved past the page that never arrived. A new search also leaves old items visible until results return. Failed page loads should allow retrying the same page, and a search should clear the list on screen right away.

The scroll listener sets loadState to 1 and probably bumps pageNo before calling generateList, and only onSuccess puts loadState back to 0. In onFailure I only show the get_fail toast and stop the swipe refresh, so after one failed next-page request loadState stays at 1 and the listener never fires again. I'll reset loadState to 0 in onFailure as well and update the field comment to match. I'll also decrement pageNo, but only when loadState is 1 and pageNo is greater than 1. A failed first load or pull-to-refresh keeps page 1, and the counter can't go below 1.

In the search event handler, mListItems is cleared but the adapter is never told, so the stale rows stay until the response arrives. I'll call notifyDataSetChanged there. A test should cover three cases: a failed page-3 load re-requests page 3 on the next scroll, a failed page-1 load stays on page 1, and a search empties the list immediately.